The banner screen mangles the HTML it receives. Escaped ampersands are dropped instead of restored. Plain text that merely contains "lt;", "gt;" or "quot;" also gets corrupted. Banner content should decode back to exactly the HTML that was sent, including literal ampersands.

Right now BannerActivity deletes every "&amp;" outright. It then replaces the bare suffixes "quot;", "lt;" and "gt;" with quote and angle characters. Double-escaped input like "&amp;lt;p&amp;gt;" happens to come out as "<p>" because stripping "&amp;" leaves "lt;pgt;". But any real ampersand in the content disappears. Because the patterns lack the leading "&", ordinary words ending in those letters followed by a semicolon get rewritten too. I'll turn "&amp;" back into "&" first, then match the full entities "&quot;", "&lt;" and "&gt;". Doing "&amp;" first keeps the double-escaped case producing "<p>". Con_WebActivity's setWebdata has the same broken chain, so it needs the same fix.

One edge case remains: text meant to show a literal "&lt;", sent as "&amp;lt;", still decodes to "<" under this ordering. That is accepted here. Tests should cover three inputs. "a &amp; b" must become "a & b", and the double-escaped "&amp;lt;p&amp;gt;" must still become "<p>". A string such as "salt;" must pass through unchanged.